The farming patch list no longer builds against the rest of the app. It refers to a view model type, to header, controls and item renderers, and to a patch key field under names that the project no longer declares. The screen that shows the farming patches therefore cannot compile or be shown. The list should be wired to the view model and renderers the project actually declares, and it should key patches by their real identifying field. Both list variants must keep their current layout: header, harvest controls, one row per patch, then a footer.

Right now `FarmingPatchList` is a `Function1` that fills a `LazyColumn` in one of two variants. Variant 0 adds a header item built from `selectedKey` with mode 3 and a controls item built from the view model with mode 1. It then collects the patches into a `LinkedHashMap` keyed by each `FarmingPatch`'s `id`, and adds `patchCount` items rendered by an item lambda given that map. The default variant does the same with modes 2, 0 and 0, and ends with `FarmingListLambdas.secondaryFooter`. The view model is typed as `app.tasks.FarmingViewModel`, and the renderers are `StateItemContent`, `FarmingItemContent` and `FarmingPatchItemContent`.

The problem is that those names do not resolve. The view model the farming screen is built over is `app.tasks.DashboardViewModel`. The header renderer that takes the selected state and a mode is `ProfileSectionRenderer`, the controls item taking the view model and a mode is `HarvestAllItem`, and the per-patch lambda taking the map, state, view model and mode is `ShopPageLambda`. `FarmingPatch` exposes its key as `patchNumber`, not `id`. The other screens are being moved in the same way onto the classes the project really declares, for example imports moving into `app.tasks` and field renames such as `goldCost` to `coins`. So this file is one more place that needs its references updated, not a place that needs new types.

I keep every constructor argument, mode number and `ComposableLambdaImpl` key exactly as it is, and change only the types and the field. I considered adding the missing classes under their old names as thin aliases, but that would leave two names for one renderer. It would also hide whether the arguments really match, so I point the references straight at the existing classes. I still need to check that each replacement's constructor takes the same parameters in the same order. In particular I need to confirm that `ShopPageLambda` accepts the map, the `MutableState`, a `DashboardViewModel` and an int, and that the modes mean the same thing there. The `FarmingUiState` cast on `selectedKey.getValue()` stays. I should confirm that the dashboard view model's state really is a `FarmingUiState` carrying `patchCount`.

The edge cases the comments describe stay as they are. A repeated key replaces the earlier patch but keeps its first position, and the item count comes from `patchCount`, not from the map size, so the two can differ. Switching the key from `id` to `patchNumber` may change when collisions happen, depending on whether patch numbers are unique. That deserves a look, but I am not changing how the count or the map is built here.

A test should render both variants and check that the header, the harvest controls, the patch rows and the footer appear in order. It should check that rows are looked up by `patchNumber`, with two patches sharing a number collapsing to the later one in the first one's slot. It should also check that taps on the controls and rows reach the dashboard view model.